The check that decides whether the "alarms and reminders" permission applies to a device is moving out of the general build-version helper into its own alarm-permission capability. Notification permission logic must keep showing and flagging that permission only for Android phones on Android S or later, as it does today.

Today the helper builds the permission map from device permissions and physical-activity permissions. It adds ALARMS_AND_REMINDERS, mapped to data.alarmsAndRemindersEnabled, only when the platform is Android and buildVersionProvider.canScheduleAlarms() is true. A second check reports the permission as missing when the device data is SmartPhoneData on Android, canScheduleAlarms() holds, and alarmsAndRemindersEnabled is false. Both gates depend on canScheduleAlarms(), which is going away from the helper's API. Its replacement is an isSOrLater() query on a separate alarm-permission checker interface.

The cleaner route would be to inject the checker as its own constructor parameter. That would change the constructor and every place that builds this helper. To keep this change small, I cast the existing buildVersionProvider to the checker at both call sites. The risk is that any provider which does not also implement the checker, including test mocks, fails with a ClassCastException at runtime. I still need to confirm the real provider implementation and the test doubles implement both interfaces.

Tests should cover four cases:
- An Android phone on S or later gets the alarms entry and is flagged when the permission is disabled.
- An Android phone below S gets neither.
- A non-Android device never gets the entry.
- An Android phone on S or later with the permission enabled is not flagged.